The SMS confirmation-code request on the HTTP service interface is named just `get`, which says nothing about what it does and is easy to confuse. Give it a descriptive name. The login presenter's call, and its doc comment that refers to the method, should use the new name too.

Right now `LoginPresenter.getConfirmCode` forwards phone, type, timeStamp and sign to `HttpManager.getHttpService().get(...)`. That is a Retrofit method posting to the SMS send endpoint with mobile, action, timeStamp and sign form fields. The name `get` hides that this sends a verification code, and it reads like a generic HTTP verb. I'll rename the interface method to match the presenter method, `getConfirmCode`, so the path from presenter to service is obvious. The annotations, field names and return type stay as they are, so the request on the wire doesn't change. The presenter's Javadoc names the service method, so it has to be updated as well, or it will point at a name that no longer exists.

The compiler will flag any other callers of `HttpService.get`, but I still need to look for them, along with any mocks or fakes of the service. Since behaviour doesn't change, a test only needs to confirm that `getConfirmCode` still posts the same four form fields to the same path.